The trip queries code imports androidx's Fragment under the unclear alias g0_2, so reportPoiProblem's signature reads oddly and is hard to follow. The type should appear under its real name so readers and maintainers can tell at a glance what the method expects.

Today TripQueries imports androidx.fragment.app.Fragment with the alias g0_2, and reportPoiProblem takes its fragment parameter as g0_2. It works, but the name says nothing, and anyone reading the method has to look back at the imports to learn that it is a Fragment. I'm dropping the alias and importing Fragment directly. Renaming the alias to something clearer would only keep a needless layer. Before doing this I still need to confirm that nothing else in the file already uses a plain Fragment name or another Fragment class that would clash. The FragmentActivity and FragmentManager imports have different names, so they are fine. The ContextCompat alias h_2 in AppHelper is the same problem, and I'm cleaning it up together with this.

Behaviour doesn't change. The method still takes the same androidx Fragment type, so it has the same signature for callers, including Java callers through @JvmStatic. No new test is needed. A successful build, plus any existing callers of reportPoiProblem still compiling, is enough to pin it down.